The UI tests log on to simulated devices with made-up IDs such as "SIMNVR0001" and "SIMIPC0001". Those IDs do not look like real device serials, so the simulated devices are moving to realistic 22-digit numeric IDs. The tests must keep reaching the same devices.

Every test that needs a connected device goes through logOn(String) on MfrmRemoteSettingMenuControllerTest, passing a device ID literal. Other tests do the same: the alert plan, users manage, record param and smart disk tests, plus the video channel and LAN search assertions. The simulator probably now registers its devices under numeric serials, so "SIMNVR0001" would no longer resolve, and logOn or BusinessSdkStub.get().device(...) would fail. The stub's device table probably changes along with this, and I still need to check that the new IDs match it exactly. I keep the literals at each call site rather than adding a shared constant. That keeps the change small, and each test still says plainly which device it uses.

The mapping has to stay one-to-one. The NVR becomes "1000000000000000000001", the first IPC "1000000000000000000002" and the second IPC "1000000000000000000003". Otherwise a test would silently hit a different device kind. In this file, the DDNS NVR must still hide the alarm configuration and alarm push rows and keep system configuration visible. Its account row must still lead to RsMfrmRemoteSettingUsersManageController. The LAN search test must still find the second IPC and not the NVR.